The delayed verdict shown after tapping answer A, B or D is handled by three separate near-identical tasks, and C has its own. Any change to scoring, highlighting or win/lose flow has to be repeated in each. One shared verdict path for rows A, B and D is wanted, so these rows cannot drift apart.

In ScoreActionClickListener, tapping answer A sets answerA to button_a_pressed. It then posts an AnswerAFeedbackTask for the game screen through a no-argument Handler, 2000 ms later, on the main thread's looper. Two other listeners do the same for B and D, each with its own task class. I am replacing the A/B/D tasks with one task that takes the game screen and a row index. So here I post it with row 0. B passes 1 and D passes 3, and the press drawable and the 2000 ms delay stay as they are. C keeps its own AnswerFeedbackTask for now.

The shared task compares the tapped row's text with dbHelper.correctAnswer. It sets answer before sendPlayedStats and applies the correct or wrong drawable for that row. On a wrong answer it also highlights the correct row, but only when correctAnswerIndex is in range and differs from the tapped row, and then calls onLose. The old per-row task classes probably need deleting once nothing references them. A test should pin down, for row 0, the win and lose paths, the drawables applied, and that both highlights land before onLose.